In the XML file class, some local variable names make the code harder to read. In the method that appends a child context, the element for the parent context is called `finalTriePart`, which says nothing about what it holds. In the two helpers that open output and input streams from a URL string, the local is named `URL`, the same as its type. Rename these locals so the code reads clearly. Behaviour must stay the same.

The method that appends a child context resolves `p_inCtx` through `getElementFromPath` and stores the result in `finalTriePart`. It then uses that element twice: it checks with `findChild` that `p_strName` is not already bound, and it appends the new `childElement` to it. The element is just the parent context, so I'll call it `contextElement`. The two stream helpers each build a `URL` from `strUrl` and call `openConnection()` on it. If that throws `UnknownServiceException`, they fall back to a file stream on `getFile()`. Naming the variable `URL` shadows the class name visually. It also breaks the lower-camel-case convention for locals, so I'll rename it to `url`.

This is a pure rename of locals, and nothing outside each method refers to them. I only need to update every use inside each method: the `findChild` argument and the `appendChild` receiver in the first method, and the three uses in each stream helper. If I miss a use, the code won't compile, so the compiler acts as the check. I won't restructure the code or change the exceptions it throws. No new test is needed. Any tests that already exist for appending a context, including the duplicate-name `NameAlreadyBoundException` case, and for the stream fallback should still pass unchanged.